The group list in GroupListFragment can show duplicate groups after a reload. It can also crash in two ways: when the list view is attached to the container a second time, and when a refresh finishes before the adapter exists. Each reload should show exactly the groups from the database, without crashing.

The initial load task's onPostExecute appends dbGroups to groups without clearing it first. Its own comment says so. If it runs more than once, or groups already holds entries, rows are duplicated. It then calls refreshList, which empties the container and fetches the DragSortListView from getListView. If that view still has a parent, probably a parent other than the container or left over from an earlier attach, adding it again would throw because a view can have only one parent. The refresh task calls groupAdapter.notifyDataSetChanged unconditionally, but groupAdapter is created lazily in refreshList, so a refresh that completes first would hit a null adapter.

I make the initial load replace the contents, the same as the refresh path. In refreshList I detach the list from whatever parent it has before reattaching it. I also guard the notify call with a null check rather than creating the adapter there, because refreshList already owns adapter setup. A test should cover two initial loads without duplicates, a second refreshList call, and a refresh finishing before any initial load.